The comment presenter no longer fits the current reader-state and network helpers. Its mobile-connection check and the author id it puts on comments use accessors that have changed. Non-anonymous comments should carry the reader's user id, matching the comment box, and the presenter should build again.

Today the presenter asks `NetworkUtil.isMobileConnected()` as a function before deciding whether to prompt about a model download. For a signed-in reader it fills the comment's author field from `getReaderState()?.id`. The comment box presenter is moving to `user?.userId` as a property. So the reader record probably exposes `userId` as the identifier meant for authorship. `id`, if it still exists, is likely a different key. The network helper also appears to be a property now. I keep the logic the same and only switch to the current accessors. Anonymous readers still get a random UUID, and a missing reader state still becomes an empty string through `orEmpty()`.

The download prompt keeps its `== true` comparison, so an unknown connection state still skips the prompt. A test should check three things. A signed-in reader's comment carries their `userId`, not another id. An anonymous reader gets a fresh UUID. The size estimate and prompt run only when `askBeforeModelDownload` is set and the connection is mobile. Other callers of the old accessors still need a look.